The login history popup refers to the lifecycle owner and the account-history observer through short, unclear one-letter types, `o` and `u`, imported from package `e.r`. This makes the class hard to read, and it does not match the rest of the app, which uses the standard AndroidX lifecycle types. The popup should use the real lifecycle types. Its behaviour should stay exactly the same.

Today `LoginHistoryPopup` takes a `lifecycleOwner` typed as `o`. In its setup code it calls `gSharedViewModel?.accountHistory?.observe`, passing a lambda wrapped in `u`, and that lambda feeds each new list into `adapter.setNewData`. The names `o` and `u` are unclear. From how they are used, they are probably the lifecycle owner and the observer interface. Other code moving in step, such as the login fragment and the advertisement chooser adapter, is switching to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Observer`, so this class should follow.

The fix is to swap the two imports and change the constructor parameter type and the observer wrapper. Nothing else changes. The null-safe chain stays as it is, so when `gSharedViewModel` is null, no observer is added and the list stays empty. The adapter assignment and `setBackgroundDrawable(null)` also stay untouched.

Callers still need a look. Whoever builds this popup, probably `LogInFragment`, must pass something that is now typed as `LifecycleOwner`.

A test should check two things. First, an emission on `accountHistory` while the owner is active reaches the adapter. Second, when the view model is null, the adapter stays empty.